Loading a world that ends early, cut off inside a node body or partway through a list of values, makes the loader hang instead of finishing. For example, the text ends in the middle of an appearance block or in the middle of a coordinate point list. Such a world should load whatever it already contains: the top-level node should be there, and a list should keep the values read so far.

The parser's scanning loops end only on structure. The node-body loops run `while (level != 0)` and `while (level > 0)`, counting braces, and the value-list loop runs until `scan` is off and `i` reaches `entrySize`. When the stream runs out, the tokenizer probably keeps returning -1 (end of file), so the brace level never returns to zero and the list never fills. Each loop then spins forever. I'll add `tokenType != -1` to each of these three loop conditions. That stops the loops at end of input and keeps the nodes and `data` values already collected. I prefer this to throwing, because the goal is to load what is there. A partial file also means `createNode` can probably give back null for a field's node value. The code would then fail on `node.parent` and when storing into `nodeDefs`, so I'll guard that block with a null check.

The test needs a timeout, because the failure is a hang. It should load a world cut off inside an Appearance and check that the world's first node is still of type Shape. It should also load a world cut off inside a `point` list and check that the two points read so far are kept.